The InitConfig Realm model does not line up with the Realm API or with its own proxy interface. It imports `t0` from the wrong package and calls an opaque `b()` method both to inject the object context and to clear its child lists. All of its list accessors use raw `RealmList`, while `t0` declares typed lists. The class should compile against the real Realm calls and match `t0` exactly, with typed list getters and setters. Its current behaviour must stay the same: the fixed `_id` of 1, the empty menu list, and which child lists `cascadeDelete` clears.

Today InitConfig extends RealmObject and implements CascadeDelete and `t0`, but it imports `t0` from `app.realm.proxy`. The interface itself is declared in package `e.c`, so the import points at the wrong place. The constructor casts itself to RealmObjectProxy when it is a proxy and calls `b()`. `cascadeDelete` then calls `b()` on `hometab`, `products`, `hotcellbutton` and `initConfigIcons`. Neither RealmObjectProxy nor RealmList has a method by that name. The intent is clear from context: inject the object context, and delete the list contents from the Realm. Why the name is `b()` is unclear. All of the `realmGet$`/`realmSet$` list accessors use the raw `RealmList` type.

The cause is a mismatch between this class and the two things it depends on. The proper calls are `realm$injectObjectContext()` on RealmObjectProxy and `deleteAllFromRealm()` on RealmList. The `t0` interface is also moving off its `k3<...>` list type to typed `RealmList<...>` signatures, which means the model's raw overrides no longer agree with it in any useful way. So I fix the import to `e.c.t0`, switch to the real method names, and give every list accessor its element type. That is `InitConfig_Tab` for the four tab lists, `GoodsListBean` for products, `PayListBean` for paymode, `String` for `hotcellbutton`, `InitConfig_Icon` for icons, and `MenuEntity` for the menu list. These match the interface one to one. I could keep raw types and lean on erasure so the overrides still compile. That would bring unchecked warnings, and the new proxy class that extends InitConfig and implements `t0` would then be overriding typed methods whose superclass versions are raw. Exact typing is cleaner.

Behaviour has to stay put. The constructor still sets `_id` to 1 and still starts the menu list empty instead of null. `cascadeDelete` still clears only `hometab`, `products`, `hotcellbutton` and `initConfigIcons`. It still calls `cascadeDelete` on each icon before clearing the icon list, then deletes itself. The comment already says the other tab lists, paymode, the menu list, beauty and ext_info are left alone, and I keep that. The cast inside the icon loop becomes redundant once the getter is typed, but it is harmless.

There are some edge cases. Each list is null-checked before clearing, and those checks stay. `hotcellbutton` is a list of strings, so `deleteAllFromRealm` there removes primitive values rather than linked objects. I expect that works for a value list but it still needs a look. `deleteAllFromRealm` on an unmanaged list probably throws, so `cascadeDelete` is presumably only called on managed instances. I should confirm that in the callers.

Other pieces have to move together. The `t0` interface in `e.c` switches its list signatures to `RealmList`. A proxy class for InitConfig gets written that keeps fields in a table row and implements `t0`. Sibling models such as BannerInfo and the new DynamicResult follow the same pattern: they implement a proxy interface, call `realm$injectObjectContext()`, and use `deleteAllFromRealm()` through their `realmGet$` accessors. Any other callers that still use `b()` or `k3` will need a pass.

A test should pin down the following. A plain `new InitConfig()` has `_id` 1 and an empty, non-null menu list, and it does not try context injection. For a managed InitConfig, `cascadeDelete` empties `hometab`, `products`, `hotcellbutton` and the icons, and cascades into each icon, while blogtab, livetab, liveshowtab, paymode and the menu list remain. The test should also check that the typed getters return the same lists the setters stored.